Several gameplay timings and sizes in the drone code are hard-coded as bare numbers: 450 ms for the arm lowering after release, 500 ms before the hunt voice line, and 0.7 for the starting scale on the hand. The same values repeat in other places, so one tuning change can leave copies out of sync. Tuning should happen in one place, and the code should read by name.

In DroneManager the arm-lowering curve divides elapsed time by 450.0. The hunt speech loop skips a drone until now - d.huntMs reaches 500. The release rise scales from 0.7F up by 0.3F times an ease-out cubic. The comment above that line calls 0.7 "the hand factor", so it is probably the same scale used while the drone sits on the hand elsewhere in this class. Other files have the same problem: the magazine size 6, the 1800 ms deploy hold and the mark timings are also literals. I'll replace these with named constants. The speech delay goes to TorvoTia.SPEECH_DELAY_MS because it is shared game tuning. LOWER_MS and HAND_FACTOR stay local to DroneManager because only the drone visuals use them.

Values must not change. LOWER_MS need not be a double, because t is already a double, so t / LOWER_MS divides as floating point either way. HAND_FACTOR should stay a float at 0.7F. The 0.3F term stays tied to it, so the scale still ends at 1.0. I should check whether any other 0.7 or 450 literal in this class refers to the same concepts. A test should pin three things: the arm is fully lowered at 450 ms, speech fires at 500 ms, and scale is 0.7 at the start of the rise.